When the company QR code bitmap is saved to a JPEG file, the output stream is left open. That leaks file handles, and the file that comes back may not be fully written yet when it is shared or shown. Both save paths should fully flush and close the file before handing it back.

In this fragment, two places build a file, open a FileOutputStream on it, compress mBitmap as JPEG at quality 90, and return the file straight away. Nothing in that try block flushes or closes the stream. The descriptor stays open until garbage collection, and any buffered bytes may not be on disk when the caller reads the file. I can't tell from these lines whether the catch blocks or the rest of each method close `out` later, so that needs a look.

I'll add a small private helper that flushes and then closes the stream. Each call gets its own try/catch for IOException, so a failed flush still lets the close run. I'll call it right after compress and before return in both places. A shared helper avoids repeating the nested handling twice. try-with-resources would need the `out` declaration moved, which is a bigger restructure. One gap remains: if compress throws, the close is skipped. A test should save the bitmap, confirm the returned file decodes as a complete JPEG, and check that no file descriptor is left open.